When the system recreates LastFragment, for example after a configuration change or after the process is restored, it loses the image it was asked to show, because the image id lives only in a field. The fragment should show the same image after recreation, as NormalFragment already does.

Right now newInstance only assigns mImageId directly on the new instance. When Android recreates a fragment it calls the no-arg constructor and restores the arguments Bundle, not arbitrary fields. So a recreated LastFragment comes back with mImageId at its default, and onCreateView builds an ImageView with the wrong resource. NormalFragment already stores its id under an ARG_IMAGE_ID key. I'll reuse that key rather than define a second "imageId" string. That means relaxing its visibility from private to package-private, which probably works because both classes are in the same package.

In newInstance I'll keep setting the field and also put the id into a Bundle passed to setArguments. In onCreateView I'll read it back, defaulting to the current mImageId, and guard against getArguments() being null in case the fragment is ever built without the factory. A test should recreate the activity, or rotate it, and check that LastFragment still shows the image it was given.